Several MVP contracts name their view interface `View2`, even though there is no `View` alongside it. The name suggests a second or replacement version and confuses anyone reading the presenters and screens. The view interfaces should carry the plain name `View` in every contract, so the pattern reads consistently.

Right now `TrialDetailPresenter` holds its screen as a `TrialContract.View2` field and takes that type in its constructor. `TrialDetailActivity` implements `TrialContract.View2`. The same suffix appears in the Topic, ChannelDetail, ChannelList, Balance, Comment, Recipient, Push, NotifyComment and FollowFeed contracts. No contract I'm touching has a plain `View` next to its `View2`, so the suffix probably carries no meaning. I'd rather rename across the board than add a `View` alias or leave mixed naming. A partial rename would keep the confusion.

Because these are nested interfaces, renaming one breaks every implementer and presenter that refers to it. Each contract, its presenter's field and constructor, and its activity or fragment `implements` clause have to change together. I still need to check for any remaining `View2` references. Any screen that also imports `android.view.View` could now clash with the nested name, and those spots need a look. This is a pure rename, so there is no behaviour to test. A clean compile, with existing presenter tests still passing, is the check.